The doc comment on the login destination says nothing about sign-up. A reader can't tell whether the login screen can lead to the sign-up route. The comment should say that it can't, and explain where sign-up taps elsewhere in the tree actually belong, so nobody goes looking for a missing link.

The KDoc on loginDestination says the destination is the login screen over AuthViewModel. It says Next sends a code or link to what was typed, a phone code opens the code sheet, and a failure shows its message. It is silent about SignUpRoute. That silence invites someone to wire a sign-up path from this screen, or to treat its absence as a bug. The screen's single field already serves "Log in or sign up", so there is nothing to add in code.

I'll document this rather than add navigation. The comment will also say where the other sign-up taps in the tree point. One is password login through PasswordScreenSlot kind 0 over authui.ChangePasswordScreen, which is absent. The other is ActionRunner kind 3, which nothing constructs. I still need to verify both claims against those files before stating them. Only the comment changes, so there is no behaviour to test.